The web view with a progress bar, in CommWebViewWithProgressNoTitle, reads its custom XML attributes (progress style and bar height) by fixed position rather than by the attribute each value belongs to. If the styleable's attributes are ever reordered or extended, the view quietly picks up the wrong values. Both constructors should always read the declared progress style and bar height, whatever order the attributes are declared in.

Both constructors obtain a TypedArray from R.styleable.WebViewWithProgress. They then call getInt(0, …) for progressStyle and getDimensionPixelSize(1, …) for barHeight. Those literal indices only hold while progressStyle is declared first in the styleable and barHeight second. The generated R.styleable index constants exist so that ordering never has to be assumed. Reordering the declare-styleable, adding an attribute, or merging resources from a library can shift the positions. Nothing would fail: the code would read whatever sits at slot 0 or 1, and it might read a dimension as the style int.

The fix is to use R.styleable.WebViewWithProgress_progressStyle and R.styleable.WebViewWithProgress_barHeight in both constructors, keeping the same defaults (ProgressStyle.Horizontal.ordinal() and DEFAULT_BAR_HEIGHT). I still need to confirm that the declare-styleable actually names its attributes progressStyle and barHeight. Other classes may use the same raw-index pattern and should get the same treatment. A test should inflate the view from a layout that sets a non-default style and height, and check that both values are read correctly even when the attribute order differs.